In the scrolling container fragment, the local list that collects banner features is named as if it only holds top banners. It actually collects both TOP_BANNER and BOTTOM_BANNER features. The misleading name invites mistakes when someone later adds bottom-specific handling. The variable should be renamed so it describes what it holds, with no change in behaviour.

When the fragment lays out its contents, it sizes several lists from contents.size(). It then switches on each feature's display type. The TOP_BANNER and BOTTOM_BANNER cases both fall through to the same add on a list called topBanners. That list is then sorted, used to size the _bannerContainerViews LinkedHashMap on the first load, and iterated to call addBannerFeature for each entry inside a fragment transaction. So the name says "top" while the contents are every banner, and ordering and placement come from the sort and from addBannerFeature. A reader could easily assume bottom banners are dropped, or add a second list and double-handle them.

I could split the list into top and bottom banner lists to match the name. But nothing downstream treats the two differently here: both go through the same sort and the same addBannerFeature call. Splitting would only change ordering risk without any gain. Renaming to banners is the honest fix. The edits are purely local: the declaration, the add in the switch, Collections.sort, the map's initial capacity, and the for loop. The field _bannerContainerViews already uses the neutral name. No test should need changes, since behaviour is identical. Any existing test of mixed top and bottom banners being added still covers this path.